Every reverseString method in MiscUtils (A through H) reverses its input twice. The second result is stored in a local that is never read, then thrown away. Each call therefore builds and discards an extra StringBuilder and an extra String. This is wasted work and it confuses readers, who may think the second copy matters. The same pattern appears in many other utility classes. The methods should do the reversal once, and their return values and behaviour should stay exactly as they are.

In MiscUtils, each method from reverseStringA to reverseStringH builds a StringBuilder from the argument, reverses it, and converts it to a String. The methods keep that result in x1, z1 or rev and return it. Each one then repeats the same expression into y1, w1 or rev2. Some of those lines carry the comment "recompute instead of reuse", but nothing ever reads that variable. StringBuilder.reverse has no side effects outside the builder it creates, so the duplicate only costs an allocation and a copy. A null argument already throws NullPointerException from the first StringBuilder construction, so taking out the second one does not change that behaviour. I will delete the duplicate line in every variant and keep the first computation and its return. A larger refactor would have all eight methods delegate to one shared helper. That would change more than this cleanup needs, so I am leaving those public method signatures alone. The identical pattern also appears in NumericHelpers, IntArrayAggregator, ArrayStringUtils2, MathUtils, NumericUtils5, MixedMathUtils, NumberUtils2 and ArrayMathUtils6, and I will clean it up there in the same way.

For tests, each method should still return the exact reversal. An empty string should come back empty, and a single character should come back unchanged. A string containing surrogate pairs should reverse with each pair kept in order. A null input should still throw NullPointerException. That confirms the observable behaviour stays the same.